Page-routing calls from an applet (navigateTo, navigateBack, redirectTo, switchTab, reLaunch) go to the API lookup, which has no handler for them, so they are logged as unsupported and never reach the engine's page stack. Applets therefore cannot move between pages. These calls should reach the page stack and report their result back to the applet.

Today the event handler takes the event name, builds an ApiHandler.BridgeCallback and looks the name up in apiMap. If no module registered it, it logs "api $name not supported". Page routes belong to the engine's page stack, not to a BaseApi module, so they end up on that path. I could wrap routing in a pseudo-module placed in apiMap. That would suggest routing is an API like any other, and it would tie page-stack state to module lifecycle. The smaller fix is a fixed set of route names, checked right after the name is read and the callback is built. A match goes to delegate.onPageEvent with the name, event.params and the same callback, then returns before the apiMap lookup.

The delegate needs an onPageEvent method, and whatever implements it must really drive the page stack. Those implementations probably still need a look. Because the check runs first, a module that registers one of these names is ignored. That seems right to me, but I should confirm no module relies on it. A test should dispatch each of the five names and assert that onPageEvent receives them and apiMap is not consulted. It should also check that any other unknown name still logs as unsupported.